The screen tests repeat the same small helpers. PhotoPagerTest has its own private way to pull the wrapped intent out of a started chooser, and it reads an asset's bytes inline. GalleryIndexTest has a private asset reader and unpacks the chooser by hand. These copies drift apart and make every new share or wallpaper test paste the same boilerplate. Test code should have one place that reads an asset's bytes and one that checks a chooser was started and returns the intent it offers. The tests should still assert what they assert today.

Right now PhotoPagerTest has a private static chooserTarget that takes a Gallery104933_Content. It calls shadowOf(pager).getNextStartedActivity(), asserts the action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. The wallpaper test opens the asset harbour.jpg through app.getAssets() in a try-with-resources block and calls readAllBytes. GalleryIndexTest does the chooser unwrapping inline in its share test and has its own private asset(String) helper built on RuntimeEnvironment.getApplication().getAssets(). The logic is the same in both files, just copied.

There is already a package-private utility class, Screens, that holds shared screen-test helpers such as longPress, which returns the latest dialog after a long click. That is the natural home for both helpers. I'll add chooserTarget and asset there as static methods, and update the class comment so it also mentions the chooser intent and asset bytes. I could move these into a base test class instead, but the tests don't share a superclass now, and Screens is already how they share things. Static helpers keep the change small.

For chooserTarget the parameter should be Activity, not Gallery104933_Content. GalleryIndexTest passes a Gallery104933 and PhotoPagerTest passes the pager, so it has to accept any activity, and shadowOf(Activity) gives the same getNextStartedActivity. The helper keeps the ACTION_CHOOSER assertion, so a test still fails if the app starts the intent directly without a chooser. getNextStartedActivity consumes the intent, so successive calls in PhotoPagerTest still read the options-menu start and then the context-menu start in order, as before. The asset helper uses RuntimeEnvironment.getApplication() rather than a test's app field, which keeps Screens free of test state. It should return the same bytes that app.getAssets() gave before, but I'll look at how app is set up in PhotoPagerTest to confirm they are the same application.

After the move, PhotoPagerTest no longer needs java.io.InputStream, so that import goes. GalleryIndexTest still uses InputStream in its content-provider test, so its import stays. Screens needs new imports for Activity, Intent, InputStream, RuntimeEnvironment and assertEquals. The call sites change to Screens.chooserTarget and Screens.asset, and their assertions stay as they are.

No new test is needed, since this only changes test code. The check is that the existing share, wallpaper, copy and provider tests keep passing and still assert the same things: the wrapped intent's action, type and EXTRA_STREAM, and byte-for-byte equality with the asset.